The account tests (login, register, field checks, mine tab, WeChat) each have to reset the process state themselves. They call a screen helper that lives only in the account test package, once before and once after every test, so a leftover session in LoginManager's statics does not leak into later tests. The boilerplate is repeated, easy to forget, and tied to one package. Every Robolectric test should start from a clean process without per-class setup and teardown. Opening a screen should not need a dummy null intent.

Right now each account test class imports Screens from com.pelnetro.jihai.account. Its @Before calls Screens.newProcess() before TestApi.start, and most classes also have an @After that calls newProcess again, with a comment saying it clears LoginManager's statics. WeChatTest does the same around WXAPIFactory.setAccount. Both methods declare throws Exception, probably because newProcess does reflection. Activities are opened with Screens.start(cls, null), even though almost every caller has no intent to pass. The duplication exists only because the reset belongs to the test class and not to the test run. If I move Screens up to com.pelnetro.jihai and make the reset happen once per test, the way the test runner or a shared rule would do it, tests outside the account package get the same guarantee. Then no class can forget the @After.

So in WeChatTest, setUp keeps TestApi.start and the WeChat account, and tearDown only resets WXAPIFactory. Neither needs throws Exception any more. The calls become Screens.open(cls), plus an overload that takes an Intent for SetPasswordActivity. The import points at the new package, and the other test classes move their static imports the same way. MineTabTest's seeded user in setUp also needs a look under the new reset. A test should pin down that a session saved in one test is gone when the next test starts.